The podium-binding code in RankGridTopItem is hard to read. Each of the three branches, for first, second and third place, fetches the same five views from the header binding and passes them to the same helper. The local variables carry numbered names such as linearLayout2, maskImageView3 and textView6, so a reader has to count suffixes to see which view goes where. The value text view in particular is indistinguishable from the user-name view. I want the branches to read uniformly, with descriptive names, and with no change in behaviour.

The loop over the top entries branches on the index i. For i of 0, 1 and 2 it pulls a LinearLayout, a MaskImageView, an ImageView and two TextViews out of RankTopHeaderLayoutBinding, then calls bindPodiumItem with them and the current info. The first branch also handles the streak badge. It hides the badge when info is null or reelectionNum is 1 or less, and otherwise writes reelectionNum into continueNum. The other two branches only bind their podium slot.

The problem is the naming. The branches use locals numbered across the whole method, such as linearLayout2, linearLayout3, textView3 through textView6 and imageView2. The user-name and value TextViews both appear as textViewN, so the argument order passed to bindPodiumItem is the only clue to which one is the value. That makes it easy to misread which view is the name and which is the value, and it hides the fact that the three branches are structurally identical.

Each local lives only inside its own if or else-if block, so the same name can be reused in every branch without any scoping conflict. I will give every branch the same unsuffixed names: linearLayout, maskImageView, imageView and textView. The value TextView becomes valueText in all three. The streak-badge logic in the first branch uses info and the binding directly rather than those locals, so renaming them does not affect it.

I considered a bigger refactor, such as a small holder of views per rank or a lookup table keyed by index. That would remove the duplication, but it changes structure, and the request is only to make the current code readable. Keeping the if/else-if shape and the existing bindPodiumItem signature keeps the change purely cosmetic. It is also easy to check: each branch still reads the same binding fields (top2Layout, secondAvatar, thirdValueText and so on) in the same argument order. Indices outside 0 to 2 still fall through every branch untouched.

No other code needs to change, because the locals never escape their blocks and the call arguments are the same expressions. A regression test should confirm that for entries 0, 1 and 2 the matching podium views receive the right user's avatar, level icon, name and value. It should also confirm that the value text lands in the ValueText view rather than the UserName view. Finally, it should check that the continueNum badge shows only when the first entry's reelectionNum is greater than 1 and stays hidden when the first slot is empty.